The add-recipe screen is out of step with the rest of the app. It still builds its three loading spinners with the old in-house loading dialog and the old `AppUtils` helper. It also wires its submit button and two of its response handlers to listener classes that other screens have since replaced. The rest of the project now uses the ACProgressFlower spinner, and the Java listener classes read this activity's state directly as plain fields.

This screen should behave as before: the same spinner look, the same three requests and the same submit and back actions. It should also compile and run against the current listener and dialog classes.

Right now, on create, the activity fires three requests, for categories, types and units. Each has its own loading dialog built through `AppUtils.buildLoadingDialog` with a `LoadingDialog.LoadingDialogBuilder` set to `setDuration(100)`, `setProgressColor(-1)` and `setDetailsColor(Color.DKGRAY)`. The type response goes to `RecipeTypesResponseHandler`, the unit response goes to `RecipeUnitsResponseHandler`, and the create button uses `CreateRecipeClickListener`. Neighbouring screens have moved on. `AddIngredientActivity` and `SubscriptionDetailActivity` now build an `ACProgressFlower.Builder` and pass it to `AppUtils.buildDialog`, which takes a null message, a literal string argument and the cancelable flag. This file still depends on the old dialog type and the old listener names, so it is the one left behind.

For the dialogs I'll follow the pattern the other screens already use rather than invent my own. `setDuration(100)` becomes `direction(100)`, the progress colour of -1 becomes `themeColor(-1)`, and the details colour becomes `fadeColor(Color.DKGRAY)`. Each builder goes into `buildDialog` with null, the same string argument the other call sites pass, and false. I don't know what that string argument is for. I'll pass it unchanged so this screen matches the others, not try to interpret it. I'm keeping three separate dialogs, one handed to each handler, because the comment explains the design: the three calls are enqueued together and can finish in any order, so each handler dismisses only its own spinner.

The listener side is a rename plus a visibility concern. Types now go to `AddRecipeResponseHandler2`, units to `AddRecipeResponseHandler3`, and the submit button to `RecipeSubmitClickListener`. Argument order stays as it was: dialog then activity for types, activity then dialog for units. `RecipeCategoryResponseHandler`, `AddRecipeBackClickListener` and the permission and picker listeners keep their names. These listener classes are Java, and as the other changed activities show, they reach into the activity as plain fields rather than through Kotlin getters and setters. So I'm marking the nullable and defaulted `var`s they touch with `@JvmField`: `recipeImageView`, `unitDataIDs`, `unitName`, `unitId`, `unitNames`, `permissionManager`, `selectedImageUris`, `videoFile` and `recipeImageFile`.

The `lateinit` properties can't take `@JvmField`. Their backing fields are already exposed with the property's visibility, so they stay as they are. `videoPath` and `imagePath` probably aren't read as fields from Java, so I'll leave them as normal properties unless a listener turns out to need them.

Other pieces have to line up too. `AddRecipeResponseHandler2`, `AddRecipeResponseHandler3` and `RecipeCategoryResponseHandler` must now accept an `ACProgressFlower` instead of the old `LoadingDialog`, and still dismiss it on both success and failure. `AppUtils.buildDialog` has to exist with the four-argument shape used elsewhere. The import for `cc.cloudist.acplibrary.ACProgressFlower` has to resolve, which means the library dependency must be present. Any other code that reads this activity's fields through generated accessors would break once they become plain fields, so that still needs a look across the listener package.

For testing, the main things to pin down are these. The activity compiles and the Java listeners can read and write each `@JvmField` field directly. Opening the screen shows the spinners, and each spinner goes away when its own response arrives, whichever of the three finishes first. Failed requests must also dismiss their dialog. The unit spinner list should still start with the "0" id and the select-unit label, both added before the unit request goes out. Finally, tapping create should still go through the submit listener, and back should still close the screen.